The helper objects that CCNLocationScanner hands to `synchronized_`, `bgSilent`, `lazy` and its sequence pipelines have names that say nothing useful. `CCNLocationScannerContextClosure2`, `CCNLocationScannerStartGPSScanClosure1x2` and `CCNLocationScannerLocationCallbackInvokeInlinedFilterIsInstanceClosure1x1` are typical. Reading the scanner means opening each helper to learn what it does. These types should instead be named for their job, such as providing the app context, settling a scan result, or keeping GPS targets in range. Scanning and matching must behave exactly as before.

CCNLocationScanner sends almost all of its real work through small helper types. The `context` property is lazily built from a provider object. `startScan`, `release`, `onResult` and `showPositioningDialog` each pass an action into `synchronized_`. The GPS branch creates its location client through a task given to `bgSilent`. The location callback matches targets with a sequence: filter to GPS targets, map each to a distance and target pair, sort nearest first, then filter to those in range. The Wifi callback does the same kind of thing: filter to Wifi targets, then keep those seen in the scan results. Every one of these helpers has a name like `...Closure`, `...Closure1x1` or `...InvokeInlinedSortedByClosure1x1`. That tells you where a helper sits but not what it decides. The suffixes are unclear. Five different helpers share `Closure1x1`, so you cannot tell them apart without opening the files.

I want a name for each helper that states its behaviour. `CCNLocationScannerAppContextProvider` supplies the app context. `CCNLocationScannerStartScanAction`, `CCNLocationScannerReleaseResourcesAction`, `CCNLocationScannerSettleScanResultAction` and `CCNLocationScannerShowPositioningDialogAction` are the synchronized actions. `CCNLocationScannerCreateLocationClientTask` is the background task. `CCNLocationScannerGpsTargetOnlyFilter`, `CCNLocationScannerGpsTargetDistanceMapper`, `CCNLocationScannerNearestFirstComparator` and `CCNLocationScannerGpsTargetInRangeFilter` cover GPS matching. `CCNLocationScannerWifiTargetOnlyFilter` and `CCNLocationScannerWifiTargetSeenInScanFilter` cover Wifi matching. The code also hints at another option: fold everything back into inline lambdas. I'm not doing that. The helpers are separate types with their own state, such as the scanner reference, the location or the scan results, and pulling them back in would change structure along with readability. Renaming keeps the shape of every call site and only makes it readable. Each new helper file gets a short doc comment saying what it decides.

The risk is in semantics that must not drift while the types are recreated under new names. The in-range check is inclusive: distance less than or equal to the target's `maxDistance`, and it logs each check. Wifi matching compares SSID exactly when `useWifiSSID` is set, and otherwise compares BSSID to `wifiMAC` ignoring case. The settle action must stay idempotent: it returns early once `hasResult` is set. Spoofing and timeout fail at once. Any matched target wins. It reports `NoTargetMatched` only when both `gpsScanFinished` and `wifiScanFinished` are true. Once settled, it cancels the timeout, dismisses both dialogs and clears `running`. The type-only filters still feed an unchecked cast to `Sequence<GPSTarget>` or `Sequence<WifiTarget>`, so they must keep rejecting every other target type.

Other places probably use the same naming pattern. The list fragment has helpers for sending an in-office punch and for handling clock item actions, and it also reads `locationScanner.matchedTarget` and `isStillInRange`. I'll give those descriptive names in the same pass. Then I'll search the project for any remaining reference to the old class names, so nothing still compiles against a deleted type.

Tests should pin the matching rules rather than the names. A GPS target at exactly `maxDistance` is kept and one just beyond it is dropped. Several GPS targets come out nearest first. A Wifi target matches on a BSSID that differs only in case, but not on an SSID that differs in case. Mixed target lists are split correctly by type. For settling, a second `onResult` after a success is ignored. A null target with only one scan finished settles nothing. A timeout settles as failed even while a scan is still running.